In the seasonal ingredient list item, the effect tags overflow the available width. The space budget for the tags grows a little with each tag instead of shrinking, so a tag that does not really fit is still kept. Separately, when an item with an unknown heat level is shown in a recycled row, it keeps the heat icon from whatever item was shown before. Both make the list show wrong information. The tags should stop at the true width, and unknown heat levels should show no icon.

The tag loop starts tagWidth at maxWidth. For each of at most two gongxiao entries it inflates a tag, measures it, and updates the remaining width as tagWidth minus the measured width plus dip2px(4). Adding the 4dp gap hands space back to the budget. A tag that would just overflow can therefore leave tagWidth above zero and be kept, when it should hit the tagWidth <= 0 check and be removed. The gap is the spacing a tag takes up, so it has to be subtracted. With maxWidth 300px, 4dp at 12px and a 120px tag, the remainder should be 168, not 192. I'm flipping the sign and fixing the comment above the loop, which states the wrong rule and the wrong example. The <= 0 comparison and the cap of two stay as they are.

The heat_level switch sets a background and text colour only for 1, 2 and 3. Any other value falls through with nothing set, so a recycled view shows the last item's icon. A default branch that calls setBackgroundResource(0) clears the icon. The text colour still carries over. That is less visible, and picking a neutral colour for it is a separate decision, so I'm updating the comment to say exactly what happens now. Tests should check that the tag which drives the remaining width to zero or below is removed once the gap is subtracted, and that a heat_level of 0 or 4 shown after a level-3 item leaves iv_heat_level with no background.